The settings coroutine lambdas, such as the one that clears the cache, are typed against opaque aliases: rb.w_2 for the scope, za.d_2 for the continuation, and gb.e_2 with an abstract A method. That makes them hard to read and to check against the standard coroutine API. They should use the standard Kotlin coroutine types so their intent is plain and the compiler can catch mismatches.

Right now ClearCacheLambda extends bb.h_2 with arity 2 and implements gb.e_2. Its A method casts the first argument to rb.w_2 and the second to za.d_2, then calls i to make a fresh instance and runs m with k_2.a. The roles are clear from that use: w_2 is the coroutine scope, d_2 is the continuation, and gb.e_2 is the two-argument function interface. So I can swap in CoroutineScope, Continuation<Any?> and a plain (Any?, Any?) -> Any? supertype, and rename A to invoke. I'll leave the bb.h_2 base class and the m state machine as they are.

This only holds if the same swap happens everywhere these aliases meet. ObserveLambda, SetEnabledLambda, FlowCollectLambda and RetryLambda need it too, as do the launch, async, runBlocking and withContext helpers that take suspend CoroutineScope blocks. I still need to check that bb.h_2's constructor and its i signature accept Continuation<Any?>, or the overrides won't compile. Tests should pin that invoking the lambda still makes a fresh instance per call and starts at label 0 with k_2.a.